ClipboardStepLambda still refers to ClipboardSaver, a name that no longer matches the data-access classes. The rest of the history code is moving to a naming scheme built around HistoryRepository, HistoryFlusher, DictionaryStore and DictionarySyncer. This lambda needs to target the same repository type so it stays consistent with that scheme and keeps compiling once the old name is gone.

ClipboardStepLambda is a suspend lambda that holds a saver, a HistoryRecordEntity and an integer variant that picks which step to run. One branch sets label to 1 and calls the static resolveRecord helper on the saver type. It returns that outcome unchanged, COROUTINE_SUSPENDED included. The other branch calls applyRecord, passes up COROUTINE_SUSPENDED, and replaces any direct result with Unit. Right now the field type, the KDoc and both static calls name ClipboardSaver. Other code such as LambdaDispatcher and ClipboardSuspendLambda is switching to HistoryRepository for the same role, and HistoryRepository is the class whose historyInserter writes history records.

I'll retarget the field type, the doc comment and the two static calls to HistoryRepository. I'll keep the field name saver so callers that set it don't change. This is only a type substitution. The suspension and label logic stay exactly as they are. I still need to confirm that HistoryRepository exposes resolveRecord and applyRecord with the same signatures, and that every constructor call site passes a HistoryRepository. A test should check that each variant still calls the right helper, forwards COROUTINE_SUSPENDED, and that the apply step returns Unit.